Several screens pass a bare 0 as the thread argument when they create VLAsyncHandler callbacks or schedule VLScheduler blocks, as in the Qzone share callback on the invite screen. A reader cannot tell which thread the callback runs on. These callbacks touch UI, so the intended main-thread dispatch should be stated explicitly and consistently.

Today the Qzone share callback in MineInviteActivity is built with new VLAsyncHandler<Object>(this, 0). That literal 0 is the thread selector. Its handler reports failure as a cancelled share, which is UI-facing work, so it must run on the main thread. I assume 0 currently maps to main, since these callbacks touch views, but the literal hides that and would break silently if the library's numbering ever changed. VLScheduler exposes a named THREAD_MAIN constant. I should still confirm it equals 0 before treating the change as behaviour-preserving. Adding a new constant or wrapper would just duplicate that, so referencing the library's name is the lightest fix.

This file only needs the VLScheduler import and the argument swap. The same literal appears across the codebase and should change together. That includes EnterpriseActivity's share, favour and apply handlers, LastMinuteAdapter, ListHeader/ListFooter, and I90ListView, including the schedule(delay, 0, block) calls and the three-argument handler constructors with timeouts. A grep for remaining "VLAsyncHandler<...>(..., 0" and "schedule(..., 0," calls should come back empty. No behavioural test is really needed beyond confirming the share failure toast still appears on the UI thread.